Across the app's activities and adapters, the results of findViewById are still explicitly cast to Button, SeekBar, ImageButton, TextView and so on. Now that the lookup is generic and infers the target type, these casts are redundant: they clutter onCreate and the view-holder setup, and the IDE and lint flag them as redundant casts. The performance settings screen is one of the affected places. I'd like the redundant casts dropped so the code reads cleanly and lint stops warning about them, with no change in behaviour: the same views are found and wired to the same listeners.

In the performance screen's onCreate, each widget lookup casts explicitly. mobileButton and tabletButton are cast to Button, and finalSeekBar, downloadSeekBar, keyboardSeekBar and scrollSeekBar are cast to SeekBar, before a listener is attached. With the generic findViewById signature, the return type is inferred from the field being assigned, so every one of these casts is redundant. The same pattern appears in the bookmark, color filter, main and adapter code, which is why this is a sweep and not a single-file fix.

The approach is simply to delete the cast and let inference supply the type. I won't switch to view binding or a helper method here. That would be a larger structural change, and it isn't what the warning asks for. The fields are probably declared with their concrete types, so the assignment still type-checks. I'll keep the casts where the value does not come from the generic findViewById. For example, the (ViewHolder) cast on getTag in the adapter is a different thing and stays. While touching nearby code I can also fold obviously redundant statements, like a discarded getData call or toString on a String. Those don't change behaviour either.

The edge case to keep in mind is the generic signature itself. It needs a compile SDK recent enough that findViewById is declared generic. If the project still compiled against an older SDK, removing the casts would break the build. That's worth confirming in the build configuration before relying on this. Runtime behaviour is the same as before: a layout mismatch still surfaces as a ClassCastException at the assignment, just through an implicit cast. The listeners, the preset logic in the mobile and tablet handlers, and the release-only saving in the seek bars are left as they are.

There's little to unit-test beyond the build passing. A reasonable check is that the project compiles cleanly and lint no longer reports redundant casts. An instrumentation smoke test could also open the performance screen and confirm each button and seek bar is non-null and responds as before.